Across the Compose lambda wrappers, such as the one that calls ShortsPlayer, the changed-flags call goes through an opaque helper `V0.b`, so readers cannot tell what it does. These wrappers should call Compose's own named runtime function for updating changed flags, so their intent is clear and consistent.

Today the invoke method in ShortsPlayerComposable takes the captured `$$changed`, forces bit 0 on, and passes the result through `V0.b` before calling ShortsPlayerComponentsKt.ShortsPlayer with the player, the URL and the composer. The name `V0.b` is unclear and says nothing about its role. Going by how it is used, it is probably the runtime's updateChangedFlags from RecomposeScopeImplKt. Many sibling wrappers use the same pattern, including LiveStateOverlay, GridScreenContent and the widget lambdas, so I want to swap the import and the call to the descriptive name the same way in all of them rather than fix one file alone.

The argument stays `$$changed | 1`, and the ignored second argument stays ignored, so behaviour should not change as long as the two really are the same function. That mapping still needs a check against the Compose runtime version on the classpath. A test should confirm that ShortsPlayer receives exactly updateChangedFlags of the captured flags with bit 0 set, for example 6 becoming 7.